NonceSignatureVmkSkill casts every value it reads from the data array to String right after passing it through ObjectConvertUtil.toType. The casts are noise and make the parsing harder to read. The same values should come out, without the casts. NonceSignatureVrkSkill has the same pattern and should match.

Right now the skill takes data[1] through data[5], runs each through ObjectConvertUtil.toType, and casts each result to String before storing it in shortDid, challengeWcd, signature, targetShortDid and targetDomain. If toType's return type already lets the compiler infer the target type, which I still need to confirm in its signature, every one of those casts is redundant. The simplest fix is to drop them and let the assignment decide the type. I don't want to replace toType with a plain cast on data[i], because toType may do real conversion and that behaviour should stay.

Behaviour should not change. If an element is not a String, an inferred generic return should still fail at the assignment, much as the explicit cast does now. A null element should stay null and, except for targetShortDid and targetDomain, reach the whitespace-only empty checks as before. NonceSignatureVrkSkill reads mbMcPublicKey and the same other four fields the same way, so I'll clean it up too. A test should check that a well-formed data array fills each field with the same strings as before, and that a non-String element still fails.